The pay-way selection screen crashes when the server returns a payment method whose type has no icon configured. Such an unknown or newly added method should still be listed and selectable, just with no icon, rather than taking the whole screen down.

In convert, the adapter passes Imagemap.get(payType.getPaymethod_type()) straight into holder.setImageResource. The map holds boxed Integer values keyed by paymethod_type, as filled in by initImageMap with entries like "POD". For any type not in the map, get returns null, and unboxing it for the int parameter throws a NullPointerException. The doc comment above initImageMap even admits this failure.

I want a fix that doesn't depend on keeping the map in sync with every type the server might send. So I'll read the value into a local Integer, and if it is null I'll pass 0, which on Android means no image. A placeholder drawable would be another option, but an empty icon is enough. The text, description and checked state still bind as before. I'll also update the comment to say that a missing type shows no icon. A test should bind a PayType with an unmapped type, check that nothing throws and that the row's text still shows, and check that a mapped type still gets its icon.